The Enter-key handlers on the name and line fields of the Kinmu7031 dialog compare the key code to a bare 10. Readers must know or be told that this means Enter. The handlers should say Enter directly, without changing behaviour, matching the other dialogs getting the same cleanup.

In Kinmu7031, the keyPressed handlers on txtname and txtline compare e.getKeyCode() against the literal 10. The first handler even carries a comment explaining that 10 means Enter. When Enter is pressed, each handler runs chkItem(), reads the field text into newString and compares it with oldString, which was captured on focus. Nothing is broken. The only problem is that the magic number hides what the handler reacts to. I will use KeyEvent.VK_ENTER, which has the value 10, so behaviour is identical. That lets me drop the "key code 10 is Enter" part of the comment and keep the explanation of validation and change tracking.

I could pull the whole Enter-handling block into a shared helper, since the two handlers are nearly identical. That would be a larger refactor, so I am keeping to the constant swap. Kinmu7910 and Kinmu7511 get the same edit, so the dialogs stay consistent. I should probably also search the rest of this file for any other bare 10 key-code checks. A test only needs to confirm that Enter still triggers validation and change detection in both fields.